The overlay layout's animator-state fields have meaningless names, so the listener that resets them on end and cancel is hard to read or check. Give the fields descriptive names that say they hold the current animator and whether the layout is animating away. Behavior must stay identical.

In AnimatorStateListener, case 3 of the end path and case 4 of the cancel path both cast the target to ActionBarOverlayLayout. They set erPio2ne to null and erernenenenePio to false. The comment on the cancel path already explains that cancel clears the same two fields as end, so the layout resets however the animator stops. The field names tell a reader nothing. From how they are used, the first probably holds the running animator and the second is probably a flag for an animate-away in progress. I am renaming them to currentAnimator and animatingAway.

This is a rename only. The values assigned and the order of assignment stay the same. The fields are declared in ActionBarOverlayLayout, so the declarations need to change there. Every other reader or writer of these fields also needs updating, which still needs a search across the project. A test should check that the fields are cleared after both end and cancel, exactly as before.